The parameter names on several methods of GLInterface are meaningless or misleading. Examples include `i`, `i1`, `b`, `v`, `val` where an offset is meant, `target` on glUniform3fv where it is really an offset, `glFloat` for a type argument, `gl_texture_2d` for a bind target, and member-style names like `mIndexBuffer` and `mVertexShaderHandle`. Anyone implementing or calling the interface has to guess what each argument means. I want these parameters to carry names that say what the OpenGL argument actually is, matching the usual GL terminology, with no change to signatures or behaviour.

GLInterface is a thin wrapper whose methods mirror OpenGL ES calls. Many of its parameter names look like artefacts of auto-generated stubs or of copying from a single call site. glGenTextures takes `int i, int[] ..., int i1`. glDepthMask takes `boolean b`. glClearDepthf takes `float v`. glUniformMatrix4fv and glUniform4fv call their trailing int `val`, glUniform3fv calls it `target`, and in GL all three are the array offset. glVertexAttribPointer names its type argument `glFloat`, which is just the value one caller happened to pass. glBindTexture names its first argument `gl_texture_2d`, one particular constant rather than the target parameter. glDrawElements and glGetShaderiv carry `mIndexBuffer` and `mVertexShaderHandle`, which read like fields of some implementing class.

I'll rename each to the conventional GL parameter name. That gives `type`, `offset`, `flag`, `texture`, `target`, `mode`, `n`, `func`, `depth`, `indexBuffer` and `shaderHandle`. I'll also change `matrixAsFloatBuffer` to `matrix`, because the argument is a float array, not a buffer. I considered leaving the misleading ones and just adding Javadoc, but the names themselves are the documentation that IDEs surface at call sites. Renaming costs nothing at the binary or source level.

In Java, parameter names on an interface method are not part of the signature. Implementations can keep their own names and callers don't change, so no other file strictly has to change. It would still be good to align the implementing classes so that overrides read consistently; they probably use similar placeholder names and are worth a look. I leave alone parameters that are already reasonable, such as `linkStatus_offset` and `compileStatus_offset`, to keep the change focused. I also leave the method names and types untouched.

There is no behaviour to test. The only thing worth pinning down is that the project still compiles with every existing implementation, which confirms that only names changed and no parameter order or type slipped during the edit.